KeyboardModule, like the other JS-facing modules, still builds on the old com.taobao.weex classes for its base class, JSMethod annotation, JSCallback and Result. The modules should move onto the project's own quick-app framework package so everything compiles against one consistent runtime.

Today KeyboardModule extends WXModule and imports JSMethod, JSCallback and Result from com.taobao.weex. The same thing is happening across the module classes: BatteryModule, PageNavigateModule, NavigationBarModule, ZipModule, LoadingModule, ImageModule and the others all switch to the matching types under com.huawei.quickapp.framework. If this module stays on the weex types while its neighbours move, it will probably either fail to build or sit outside the new bridge's registration. The new base class is QAModule.

The fix is a mechanical swap. I change the four imports to their com.huawei.quickapp.framework equivalents and change the superclass from WXModule to QAModule. The class body, its KeyboardHeightObserver use and its method logic stay as they are. I still need to check that QAModule exposes the same members the body relies on, such as the instance reference. I also need to confirm that the Result and JSCallback method signatures match the weex ones. A build plus a quick JS call into a keyboard method that confirms the callback still fires would pin this down.